Tests in the same package cannot reach the group chat info cache's notification logic directly. The documented ordering (one-shot callbacks, then URI-filtered listeners, then global listeners, with double notification for listeners in both groups) should be checkable without driving full group chat update events.

Right now notifyGroupChatInfoChanged and notifyCallbacks in GroupChatInfoCache are private. The only way to exercise them is through the event path that ends up calling notifyGroupChatInfoChanged. That means building a whole update just to check who is notified and in what order. The javadoc sets out a clear contract. Pending one-shot callbacks for the URI run first, then URI-filtered listeners, then global listeners, and a listener registered in both groups gets two calls. That contract deserves a direct test.

I am relaxing both methods to package-private and leaving their bodies alone. I would rather not make them public, because that would expose them to the rest of the app. Adding a separate test hook would be extra code. The same widening is happening in sibling classes such as GroupChatManager and ChatManager. Tests should pin down three things: the callback-before-listener order, the double notification, and that notifyCallbacks does nothing when no callbacks are pending for the URI. Whether one-shot callbacks are cleared after they fire still needs a look.